In the pay-from-order screen, the private helper methods have names that have nothing to do with what they do. The method that looks up the views is called unbindFloatingService. The one that installs the pay-result callback is called bindFloatingService, and the one that requests pay types is called initServiceConnection. No floating service is involved anywhere. Anyone reading onCreate or the order response handler is misled about what runs and in what order.

The method names should describe their real jobs, with the comments that mention them kept in step. Small leftovers should be tidied too: a boxed boolean argument and an oddly named dialog parameter. Behaviour must not change.

At present onCreate sets the layout and then calls unbindFloatingService. That method finds backLayout, the recycler view and the other views, attaches a PayTypeAdapter with an empty list, calls bindFloatingService and then calls loadPayTypes. bindFloatingService only installs a PayResultManager.ResponseCallback, which onDestroy clears. When the order response succeeds, it stores payNo and needPay and calls initServiceConnection. That method shows the loading dialog and calls getPayType(payNo). None of this is about services. The names read like leftovers from some unrelated template and hide the real order of events.

I'm renaming by job. unbindFloatingService becomes initViews, bindFloatingService becomes initPayCallback, and initServiceConnection becomes requestPayTypes. I considered inlining the callback setup into initViews, since it has only one caller. I'm keeping it separate because the comment already treats it as its own once-per-activity step that onDestroy undoes. A separate method keeps that pairing visible. I won't touch loadPayTypes. Its name already fits, and the onCreate comment says view lookup must come after setContentView, an order the renamed initViews still keeps.

Comments that mention old names have to move with them. The onEvent(BeanOrderPayType) comment says the dialog is dismissed to end the loading shown by initServiceConnection, so it should say requestPayTypes. In the balance confirmation dialog, setCanceledOnTouchOutside(Boolean.valueOf(true)) becomes a plain true. That should resolve to the same method through unboxing, but I'll check the ConfirmDialog builder signature to be sure no other overload is picked. The listener parameter ddd becomes dlg, which matches other dialog listeners in the project. The dialog still has to not dismiss itself on the positive button, and that logic stays as it is.

The same mismatched names appear in other activities with different meanings each time. In SignActivity they set up views and adapters. In AddressUpdateActivity they read extras, find views or fill the form. In UserCouponActivity they set up pull-to-refresh and reload coupons. I'll rename those in the same sweep, each by its own job, rather than force one shared vocabulary. Because every method is private, there are no outside callers. Reflection or layout onClick attributes are the only possible risk, and I'll search for the old strings to rule those out.

This is a pure rename, so tests should show behaviour is unchanged. Launching the activity should still show an empty pay-type list and then trigger the order request. A successful order response should show the loading dialog and request pay types for the returned payNo. The pay-type response should dismiss the loader whether it succeeds or fails. The pay-result callback should be set after creation and null after onDestroy. The balance dialog should still cancel on an outside touch.